The calendar month view is hard to read and maintain because every Calendar get, set and add call passes a bare number as the field (5, 11, 12, 13, 14, 1, 2, 7), and the font styles are given as 0 and 1. A reader has to remember that 5 means day of month and 11 means hour of day to follow the month-bounds, layout and selection logic. The wanted result is that these calls state plainly which field or style they mean. Behaviour must stay exactly the same. The same clean-up is wanted across the other panels and helpers.

CalendarPanel works on GregorianCalendar objects throughout. The constructor, computeMonthBounds, the method that returns the first weekday of the month, nextMonth, previousMonth, moveSelection, the entry layout code and the key and mouse handlers all call get, set or add with integer field indices. In these calls 1 is the year, 2 the month, 5 the day of month, 7 the day of week, 11 the hour of day, 12 the minute, 13 the second and 14 the millisecond. The header font and the small entry font are built with the style values 1 and 0. Nothing here is broken at runtime. The problem is that the meaning lives only in the numbers, so the month bounds (day 1 at 00:00:00.000 up to the last day at 23:59:59.999) cannot be checked without a lookup table.

The fix is to use the named constants that the JDK already provides: Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_WEEK, plus Font.BOLD and Font.PLAIN. That means importing java.util.Calendar next to the existing GregorianCalendar import. I could reference the constants through GregorianCalendar, since it inherits them, but Calendar is the class that defines them and reads more naturally. Wrapping the calls in small local helper methods would just add another layer to learn. The constants are compile-time values with the same numbers, so the bytecode semantics do not change.

I have to be careful to map each number to its exact field. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10. Getting that wrong would silently break the end-of-month time of 23 and the work-hour offset calculation that adds hours times 3600, minutes times 60 and seconds. Field 5 is DAY_OF_MONTH. Calendar.DATE is an alias with the same value, but DAY_OF_MONTH says what the code means here. Field 7 is DAY_OF_WEEK, which runs from 1 for Sunday. The first-weekday method still subtracts 1, and the workStartDates array is still indexed by the raw DAY_OF_WEEK value, so both of those stay untouched. The month comparisons against the stored month field keep their strict less-than and greater-than tests.

Other files carry the same pattern, and the change there is the same mechanical one. In ResultCache, add(5, n) becomes Calendar.DATE and add(14, ±1) becomes MILLISECOND. Font styles become PLAIN, BOLD or ITALIC in ReportInputPanel, TransactionEditor, AppSupport, SpvHelper and the ribbon panel. BoxLayout's 1 becomes Y_AXIS. JOptionPane's 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. Each file that uses Calendar constants needs the import. The ribbon code already uses fully qualified java.awt names, so it should keep that style.

Some numeric arguments should stay as they are because they are not field constants. The opcode passed to SPVFrame.openView, getField(2) on calendar entries, the key code in the enter case and nextBoundary's arguments are all outside this clean-up. Changing them would need knowledge of their own meanings, which this work does not require.

A test should fix behaviour rather than names. For a few known months, including a leap February and a month that starts on Sunday, it should check that the month start and end dates come out as the first day at midnight and the last day at 23:59:59.999. It should check that the first-weekday value is unchanged and that nextMonth and previousMonth cross year boundaries correctly. If a comparison against output from before the clean-up is possible, rendering the month and checking the selected day are worth including too.